When someone taps an email address in the user details view on a device with no email app installed, the app crashes. Tapping should instead leave the user on the screen and show a short message saying no email application was found.

In its display mode (neither search mode nor edit mode, and with non-empty text), the click handler in EmailEdit starts an ACTION_SENDTO intent with a mailto URI built from the field's text. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an ordinary field takes down the whole activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No email application found". This needs an import for the exception. Toast is probably already imported, but I should check. I could instead check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching the exception responds to what actually happens at launch.

For the test, I'll open Mary's user screen from search. I'll set Robolectric's application shadow to checkActivities(true) so that an unresolvable intent throws, the way it does on a real device. Then I'll click the email view. The test should assert that the latest toast text is exactly "No email application found", which also proves the click no longer crashes.